The method names on CurrencyRepository do not match what the methods do. queryAssets creates a currency reminder. getAssetInfo deletes one. modifyCard updates one. getTypeListByRequest writes the user's favorite-currency configuration. The others carry generic asset, statement and type-list names that hide the currency, reminder, rate and loan endpoints they forward to. Anyone reading a view model that calls the repository is misled about what it does, and may pick the wrong method. Each repository method should be named for the action it performs, with callers and doc comments updated to match and no change in behavior.

Right now every method in CurrencyRepository is a one-line pass-through to ApiService, and the service call names already describe the real operations. These include createCurrencyReminder, deleteCurrencyReminder, getAverageCurrencyRate, getBankCurrencies, getCurrencyHistory, getCurrencyReminders, getKgiLoanApply, getUserConfig, updateCurrencyReminder and putUserConfigRecord. The repository names in front of them (queryAssets, getAssetInfo, getAssetList, getStatements, getIdResult, getAssetStatus, getItem, getTypeList, modifyCard, getTypeListByRequest) bear no clear relation to these. The worst cases are a "query" that creates and a "get" that deletes. The doc comment on getTypeListByRequest also points readers to getTypeList by name.

I considered other naming schemes, such as keeping a repository vocabulary separate from the service layer. The service names are already accurate, though, so mirroring them exactly is the least ambiguous option and makes each wrapper easy to trace. Signatures, parameter types, return types and bodies all stay the same. How a request is split stays the same too: getBankCurrencies still sends only from and to, getCurrencyHistory still unwraps currency with !!, and getKgiLoanApply still passes tokenMode. getTdSupportedCurrencies already has a reasonable name, so I leave it alone. The doc comment that references the old name gets updated.

Every call site has to move with the rename. FinancialProductsViewModel calls most of these methods: reminder create, delete and modify, loading reminders, user config load and save, rates, and the chart's getStatements call. Anything else that uses the repository needs a search as well. The compiler will flag any caller I miss. The same pass over InvoiceRepository, AuthRepository and MerchantRepository should align their names with their service calls. In AuthRepository, bindUserAccount currently calls unlinkUserAccount, which looks like a real wiring mistake rather than just a naming one. I should fix it to call bindUserAccount and check it carefully. Tests should pin down that each repository method calls the matching ApiService method with the same arguments. That includes the DateRangeRequest split, the tokenMode pass-through and the whole FavoriteCurrencyRequest being forwarded.